A dodging trial can end twice or record stats into the wrong trial. The timer, kill and iteration listeners and the stats update do not actually exclude each other, and a timeout that fires just as a trial ends can still end it. Each trial should end exactly once, with its stats kept consistent.

Right now trialEnded and updateBotStats both synchronize on ds. But ds is replaced by each trial, so two threads can end up holding locks on different DodgingStat objects and run side by side. The lock only works while ds stays the same object, and ending a trial is exactly when it probably gets swapped. The fix is a monitor that lives as long as the experiment, which is the experiment itself. Locking on this in both methods gives one lock that every path goes through.

That still leaves a race with the timeout task. It can be cancelled while it is blocked waiting for the lock, then get the lock and end the trial that follows. So its run method should take the same lock on DodgingExperiment.this, check isCancelled(), and call trialEnded with TIMEDOUT only if the task has not been cancelled. I still need to look at where the timer is cancelled and make sure that happens inside the locked section. Other code that synchronizes on ds may also need moving to the new lock. A test should end a trial by a kill just before the timeout fires and then assert that the trial ended once.